The switch colour code animates its checked track and thumb colours through a helper called `G_2.a` in package `v`. That name says nothing about what the call does, so readers cannot easily confirm that it is a colour animation. The call should go through the standard Compose colour-animation entry point instead. Behaviour must stay exactly the same: a 500 ms tween, the same labels, and track and thumb moving together.

In `SwitchColorsLambda`, the non-skipping branch reads `LocalColorScheme` and builds two `State`s. It calls `G_2.a` with `primary` and `onPrimary`, each with `tween(500, 0, null, 6)`, a label of "checkedTrackColor" or "checkedThumbColor", the composer, and flags 432 and 8. The argument shape matches Compose's `animateColorAsState(targetValue, animationSpec, label, composer, changed, default)`. So I'm pointing both calls at `SingleValueAnimationKt.animateColorAsState` and swapping the `v.G_2` import. I'm not wrapping or renaming `G_2`, because keeping an alias would leave the unclear name in the code.

I'm keeping the arguments identical, including the 432/8 flag values. That way the defaults mask and the stability bits mean the same thing, and the two animations stay in lockstep. Other places get similar treatment; for example, a `MultiCaseLambda` size lookup now reads `AnimatedContentTransitionScopeImpl.targetSizeMap`. I probably also need to check for any remaining users of `G_2` before removing it. A test should confirm that both states reach `primary` and `onPrimary` after 500 ms, and that the two stay equal in progress at any point along the way.